Toggling a favorite on the detail screen shows its "added" or "removed" snackbar through an unclear call, `k()`, on the Snackbar, not the library's public API. That call probably breaks when the support library is updated. The confirmation should show through the documented API and look the same as now.

In `FavoriteClickListener`, both branches build a snackbar with `Snackbar.make` on `detailActivity.contentView`, using the `favorite_added` or `favorite_removed` string and a duration of -1, which the comment says is `Snackbar.LENGTH_SHORT`. Each branch then calls `k()` to display it. That name is unclear and is not the public method. The fix is to call `show()` in both places. Nothing else changes: the strings, the duration and the `favButton` icon updates stay as they are. I could also swap -1 for the named constant, but that is separate and the comment already explains it.

Only `FavoriteClickListener` changes, and both of its `k()` calls on Snackbar need to become `show()`. A test should check that a click adds the favorite, shows the "added" snackbar and sets the filled icon. A second click should remove it, show the "removed" text and set the outline icon.